The device-registration lambda guards its inputs with calls such as v1.x.c.m.e, v1.x.c.m.d and v1.x.c.m.b. Those names say nothing about what they check, so anyone reading the registration flow has to look elsewhere just to learn what they do. The wider codebase is being moved onto the standard Kotlin runtime null-check helpers and types, so this file should use them too. Each check should keep its current meaning, covering the same values under the same labels. That makes the intent readable where it is used and keeps this file consistent with its neighbours.

RegisterDeviceAsyncLambda validates the continuation passed to create and invoke with v1.x.c.m.e. It validates the two preference objects, localStatePreferences and serverStatePreferences, with v1.x.c.m.d. It validates each SharedPreferences.Editor returned by edit() with v1.x.c.m.b. Each call carries a label: "completion", "localStatePreference", "serverStatePreference" or "editor". The lambda then writes the serialized registration state under stateKey in both stores, once when the request is scheduled and once more later in the file. The helper names are unclear, and that is the whole problem. The logic is fine, but the guards cannot be read in place.

The other files in this effort, DeviceListPersister, BooleanOrFalseReader, BleActionItem and MainViewModel, already map these same calls onto kotlin.jvm.internal.Intrinsics. There, e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue and b becomes checkExpressionValueIsNotNull. I will apply exactly that mapping here so the files agree. I considered folding d and b into a single helper, since both check an expression value. I will keep them distinct instead: they are separate calls today, and a one-to-one replacement is easier to review. Removing the checks or swapping them for Objects.requireNonNull is also out. Either would change the exception type or the message, and it would break consistency with the files already converted.

The labels must stay exactly as they are, so any failure still names the same argument or value. None of the writes, keys or ordering change. The two stores are still updated with apply(), one after the other, and the existing comment already warns that this can leave one store updated and not the other. That ordering stays as it is. The cast of the new instance to Continuation<Unit> in create stays as well, and so does the Unit return.

Nothing else in this file refers to the old helper names, but every remaining use of v1.x.c.m across the project should be converted the same way. I still need to check whether any code outside these call sites refers to the v1.x.c.m class directly, since that would block removing it. The Kotlin stdlib version in the build probably needs a look too, to confirm it provides all three Intrinsics methods, checkExpressionValueIsNotNull included.

A test should pin down two things. First, create and invoke still reject a null completion with a failure that mentions "completion". Second, a normal run writes the identical serialized DeviceRegistrationState under the same stateKey into both localStatePreferences and serverStatePreferences. Stubbing the preferences so that edit() returns a recording editor should be enough to confirm that both putString calls and both apply calls still happen.